The contribution user screen calls the shared app text composable by its full name, AppText, at every label and the date-range separator. The dialog and search-history code is moving to local aliases for it, and this screen should do the same, so its call sites read like ordinary Compose text calls. What is drawn on screen must not change: same strings, colors, font sizes and padding.

Today ContributionUserScreenContent imports app.compose.AppText and calls it in three places. One is the "-" separator between the two date boxes, padded 10.dp horizontally and colored themeColors.onPrimary. The other two are ContributionStartDateLabel and ContributionEndDateLabel, which format model.startDate and model.endDate with "yyyy-MM-dd" at 16.sp. The other files are being moved to an import alias, StyledText, rather than to a renamed or wrapper composable. Here I will alias AppText as Text, which fits this screen's call sites. An alias keeps every call going through the same AppText, so styling cannot drift, and it adds no new function to keep in sync.

The risk is a name clash. If this file, or something it imports with a wildcard, also brings in the material Text, the alias either clashes with it or quietly shadows it, and I still need to check the import list for that. Every call uses arguments that AppText already accepts, so only the call name changes. A test has little to pin down beyond a clean compile; a screenshot of the date row could confirm that the rendering is the same.